Several spots use placeholder local names like book2, sheetView2 or sc that hide what the value is. In the window menu, the loop over opened books calls each entry book2, which reads as a second copy of bookDocument. Rename these to descriptive names, without changing behaviour.

In WindowMenu, the loop runs from 0 to numberOfOpenedBooks and fetches each document with application.getDocument(i). It builds a check-box item with WindowSelectAction numbered i + 1 and marks the item selected when that document is the current bookDocument by reference. The local is called book2. Next to bookDocument, that name suggests a second book of special standing, when it is really just whichever open document the loop is on. I am renaming it to openDocument. That says what it holds and keeps the identity comparison easy to read.

This is a pure rename. The loop bounds, the numbering from 1, the == check and the add to menuBar stay as they are. The same cleanup touches sheetView2 in FormulaEditor.setView and sc in SortAction.performSort. Since nothing behaves differently, no new test is needed. Compiling and a quick check that the active document's menu item is still checked are enough.